On the spending-detail list, a page that fails to load is never requested again. When the network call fails or the server answers with a non-zero result code, the next scroll asks for the following page, so records silently go missing. The list can also stay stuck in its loading state. A refused page also replaces rows already shown with the empty view. Newly appended rows may not appear until something else refreshes the list. A failed page should be retried on the next load, the loading state should always clear, and rows already loaded should stay visible.

Right now loadOrderList increments currentPage before calling HomePageRequest.getConsume, and nothing ever undoes that. requestFiald is empty, so a failure leaves the counter advanced and never calls order_list.loadComplete. The list probably stays in its loading state. On a non-zero result code the callback always makes no_data_view visible, shows the "暂无数据" toast and returns, again without loadComplete and without stepping the page back. On success the rows are added to datas, but the adapter is only handed the list via setData, and I don't see it being told the contents changed, so appended rows may not render.

I'll keep the increment-before-request shape and step currentPage back on both the refused and the failed path, then call loadComplete, rather than moving the increment into the success branch. This matches the recharge and order list screens, which get the same treatment, and keeps the request call unchanged. The empty view should show only when datas is empty, so a refused later page doesn't cover rows already shown. After addAll I'll call notifyDataSetChanged. The body is still parsed before the request code is checked; I'm leaving that alone. A test should make one page fail, scroll again, and check that the same page is requested and its rows appear, with no gap or duplication.